In the APEX export code, the callable statement used to run each export is closed only when everything goes well. If executing it, reading the returned array, or writing one of the files throws, the statement is left open and the database resource leaks. The statement should be released on every exit path, error or not.

Today both export routines in APEXExport follow the same pattern. They call p_stmt.execute(), pull the result array through getObject(1).getArray(), and loop over the records to write each file. Only then do they call p_stmt.close(). Any SQLException from execute, or any failure in getArray, in reading a Clob's contents, or in ApexUtil.writeFile, skips that close entirely. A long session that hits repeated failures can pile up open cursors. A companion APEXExport elsewhere in the project has the same two blocks and needs the same treatment.

I'll wrap everything from execute through the end of the loop in try, and move close into finally. I'm not using try-with-resources because p_stmt comes in as a parameter, so this method doesn't declare it. I'm also keeping the debug timing writes and the "File ... created" message outside the try, so their behaviour stays the same. One edge case: if close itself throws inside finally, that exception masks the original one. I accept that here. A test should make execute or writeFile throw and check that close is still called exactly once.